The image-loading helper in UiUtils, loadImage, takes its ready and failure callbacks as project-local callback types (FunctionTwo, Action3). Kotlin callers cannot pass their lambdas straight through. The signature should take the standard Kotlin function types, the same ones the rest of the codebase is moving to.

Right now loadImage declares doOnReady as FunctionTwo and onLoadFailed as Action3. It builds an ImageRequest through GlideContext. The callbacks probably end up in ImageLoadListener, which is switching its callback field to Function0 and its bitmap delegate to Function1. If the types disagree, the helper either fails to compile or forces casts at the boundary. So I switch the two parameters to Function1 and Function0 and import them from kotlin.jvm.functions. I keep the rest of the signature unchanged, including the errorPlaceholder int. Its comment says bits 0x10 and 0x20 drop the matching callbacks, and that meaning does not change.

The ready callback receives the bitmap as its single argument, which is why Function1 is the right shape for it. Every caller that still builds FunctionTwo or Action3 instances needs a look and an update. Any wrapper that passes null for the optional callbacks should keep working, since the listener null-checks both. A test should confirm that a successful bitmap load calls the Function1 with the bitmap and then the Function0.